The decoder classes name their `MediaFrame` parameters and loop variable `aqe`. That name says nothing about what it holds, and it does not match the comments and Javadoc, which already call the same value a frame or packet. Anyone reading the decode loop or writing a decoder subclass has to work out what `aqe` stands for. I want these variables to have a plain, descriptive name that says they hold a media frame, used the same way across the video and audio decoders. Decoding, forwarding and logging must behave exactly as they do now.

In the video decoder, `decodeWithState`, `processFrame` and the private `consumeFrame` all take a `MediaFrame` called `aqe`. The Javadoc on `processFrame` documents it as `@param aqe`. In `run()`, the value taken from `queue` each pass is also held in a local called `aqe`. That local is read in many places: the zero-length check and its pass-through with type 776, the `timestamp` assignment, both native and non-native decode calls, the reverse-playback check on `aqe.context`, every `downstream.receive` and listener call that passes `aqe.timeStamp`, and the `pendingVideoInfo` comparison that triggers `resetDecoder()`. The Speex decoder's `decodeFrame` uses the same name.

The problem is only readability. The comments around these lines already talk about "frames", "packets" and "the frame held from the previous key frame". The code itself says `aqe`, so the reader has to map one name onto the other. I'm renaming it to `frame`. It is short, it matches the type, and it sits well next to the existing `lastFrame` field. A reader sees `frame` and `lastFrame` together in the reverse-playback branch and can tell the current frame from the held one. A longer name such as `mediaFrame` would only repeat the type and make the already long `downstream.receive(...)` lines longer. I still need to check that the class has no field or other local named `frame` that the new name would shadow or clash with.

Parameter names are not part of a Java method signature. Renaming the parameter of `decodeWithState`, `processFrame` or `decodeFrame` does not break subclasses that override them with a different parameter name. Those subclasses should still be renamed for consistency, starting with `SpeexDecoder.decodeFrame`, which uses `frame.data`, `frame.offset` and `frame.length` in its native `decode` call. Other decoder subclasses probably use `aqe` too and need a look. The `@param` tag on `processFrame` has to change with the parameter, or doc checks will flag a missing parameter.

I'm leaving the log text in the pending-reset branch as it is. The message still prints "ts : " and " qe.ts : ". Only the expression that supplies the value changes. Anyone grepping existing logs for that text keeps working, and the output stays the same.

The rename has to cover every use in the loop body, so that no use of the old name is left once the local is gone. The compiler will catch any I miss. The trickier part is keeping the logic the same. The zero-length early `continue` still sends `frame.data` with `frame.length` and `frame.timeStamp`. The reverse-scale branch still checks `controller.getScale() < 0.0f`, a non-null `frame.context` and its Boolean value, and still copies `frame.timeStamp` into `lastFrame` before sending it. The reset still fires only when the stored `ts` is strictly less than `frame.timeStamp`. None of these conditions should change.

Since nothing should change at runtime, tests should pin down the existing behaviour, not new behaviour. A zero-length frame goes downstream with type 776 and its own timestamp, without decoding. With a negative scale and a true context, the previously held frame is released stamped with the current frame's timestamp. Otherwise the decoded output is forwarded with the current timestamp. While paused, no decoded output goes downstream. A pending video-info reset happens only after a frame with a later timestamp arrives. For Speex, `decodeFrame` still returns a 320-byte buffer. These tests should pass the same way before and after the rename.